The fragment base class casts the result of generatedComponent() to the per-fragment CheckoutFragment_GeneratedInjector type. The cast should target the Checkout component type instead, so the one-time attach check stays consistent with how the sibling delivery-point fragment base handles its injector.

In BaseHiltFragment, both attach paths run a guarded block. When injected is false it sets the flag, then casts generatedComponent() to CheckoutFragment_GeneratedInjector, casts this to CheckoutFragment, and calls getClass() on the component. The comment says nothing is actually injected, so the block only checks the component and fragment types. The mismatch is that the block names the per-fragment injector interface rather than the Checkout component. Code that refers to that generated interface directly also depends on its name and shape. The related HiltBaseFragment is moving the same way, from NewDeliveryPointFragment_GeneratedInjector to delivery.DeliveryPointComponent.

I'll switch both blocks to cast to CheckoutComponent and leave the injected flag, the fragment cast and the getClass() call as they are. That keeps the two attach overloads identical and keeps the run-once behaviour. I could drop the component cast altogether, but that would lose the type check the comment describes. I still need to confirm that CheckoutComponent resolves from this package and is actually what generatedComponent() returns. Otherwise the cast fails with a ClassCastException the first time the fragment attaches. A test should attach a CheckoutFragment through both onAttach paths and check that no ClassCastException is thrown.